In the pluviometry dialog, the value parsed from the edit text is kept in a variable called "surface", even though the same code also handles plant spacing, row spacing and flow rate. Anyone reading the conversion, cap and setter calls has to remember that "surface" may not be a surface at all. Please give it a neutral name so the code reads correctly for every key, with no change in behaviour.

Today the else branch parses the edit text into a float called surface. It first turns commas into dots, because values are written with Locale.FRANCE. It then scales by 10000 when the unit index is non-zero for the default surface case, or by 100 for "EcartPlante" and "EcartRangs", and applies nothing for "Debit". After that it caps anything above 10000000 and passes the result to setSurfaceParcelle, setEcartPlante, setEcartRang or setDebit depending on the key. The name is misleading in three of the four paths, and the nearby comments already talk about centimetres and flow, which clash with the name. I considered splitting this into one variable per key or one method per key. That would duplicate the parse, the cap and the early return on NumberFormatException, which is more churn than a naming problem deserves.

So I am only renaming surface to value everywhere it appears in this block: the declaration, the parse, both multiplications, the cap and all four setter calls. The rename is local, so nothing else should need to change, though I'll compile to confirm no other reference to it exists. Behaviour has to stay exactly the same, including the cap on flow. A test should pin that down: "2,5" in hectares stores 25000, "1,5" m stores 150, and a surface of 2000 ha stores 10000000. Bad input should still return early without calling any setter.